The resource downloader has two failures that the tests do not cover. If a partial temp file is left from an earlier run, the request still asks for the whole body. The server sends it from byte 0, but writing starts after the bytes already in the temp file, so the saved file comes out wrong. A server that stops sending mid-body can leave a download waiting with no limit. Both should be fixed and pinned by tests. The tests should also check that a file name is still taken from the path when the query string contains a slash.

The test server answers every request with 200 and the full body. It ignores any Range header. The PNG bytes exist only as a local in setup, so no test can compare a saved file with what was served. `waitFor` polls 400 times at 25 ms, about ten seconds, and that is too short for a test that has to outlast a read timeout. The one download test builds its own anonymous listener and waits inline, which would be copied into every new test.

The downloader is changing too. It will send a "bytes=N-" Range when the temp file has N bytes. It will accept 206 as well as 200, and treat 200 as a full body that replaces the temp file. It will add the already-held bytes to the reported length, and it will set a read timeout of `TIME_OUT`. `FFLibsHelper`'s `downloadEnd` will also return early on any result other than success or already-downloaded. The tests have to drive these paths against a real socket.

So the server needs to honour Range. I parse the start offset by stripping non-digits from the header value. That works for the open-ended "bytes=N-" form the client sends, but not for a closed range. I answer 206 with length body.length minus the offset, and 200 with the full body when there is no header.

For the resume test, I write the first 10 bytes of the image into the temp file before starting the download. The temp file is the cached path plus "." and the package name. That is where the downloader probably keeps it, but I should check the naming in `DownloadTask`. Then I check that the result is `RESULT_SUCCESS` and that the final file matches the image byte for byte. A client that sent no Range but kept writing at the offset would fail that comparison.

The stall needs care. For paths starting with "/stall", the handler sends 10 bytes, flushes, then blocks on a latch for up to 60 seconds before sending the rest. The `@After` method counts the latch down before stopping the server, so the handler thread is released instead of hanging shutdown. After the stall the handler sets its offset to 10, so the tail it writes does not repeat bytes already sent. The client should hit its read timeout first. The test waits `TIME_OUT` plus ten seconds, expects `RESULT_DOWNLOAD_WRONG`, and checks that no final file exists at the cached path.

To support that wait, `waitFor` gains a variant that takes milliseconds and loops millis/25 times. The old signature delegates with 10000, so existing callers keep the same bound. I pull the listener into a static `listener(int[])` and add a `download(url, millis)` helper that queues a task and returns its code. The existing path-climbing test then becomes one assertion, and its duplicate-URL part keeps its own listener through the helper.

I also add a case where the query holds "/c/d", so `getFileNameFromUrl` must still return "b.png" from the path. The image moves to a field, and I import `assertArrayEquals`, `Files`, `Arrays`, `CountDownLatch` and `TimeUnit`.